Sharing a saved resume is broken in the share click listener. It still targets an old ad-listener contract and an old download-callback contract. It calls a name-building helper and a string-builder helper that the rest of the code no longer uses. It also gets the PDF's URI through unclear FileProvider calls. The other share and download listeners have already moved to the current ad and download callbacks. Sharing both the link and the PDF should work the same way there: the link is the share URL plus the resume id, and the PDF is named "Resume_" plus whole seconds and sent through the app's file provider.

Today the listener builds the share link through StringBuilderFactory.create. It implements callbacks.EditAdListener with onAdCompleted and onAdDismissed. When the ad closes, it passes ResumeNameBuilder.buildName("Resume_", unixTime) to EventTracker.startDownload. Its inner download callback answers onFileReady and onFileError. The URI comes from FileProvider.a(activity, authority).b(file), and I can't tell what those two calls are meant to do. The oddest part is the comment on onFileError, which says the progress dialog is shown again on error. Showing a progress dialog on failure makes no sense as an error handler.

The cause is that the contracts have moved. ContentCallback in the callbacks package now declares onDownloadStarted and onDownloadFinished(String path), with "" passed when there is no file. The ad listener now lives in fc as EditAdListener with onLoaded and onClosed. DownloadResumeClickListener and FileReadyCallback have already switched, and FileReadyCallback now calls FileProvider.getUriForFile with "resume.overleaf.provider". Read against the new contract, the listener's "error" hook is really the start hook, so showing progress there is correct behaviour and only the name and comment are wrong.

I'll rename the overrides to onLoaded/onClosed and onDownloadStarted/onDownloadFinished, and switch the import to fc.EditAdListener. I'll replace the helpers with a plain StringBuilder for the link and simple concatenation for the file name. I'll call FileProvider.getUriForFile directly. I could keep the two helper classes alive just for this one caller, but they add nothing that plain Java doesn't already give. Dropping them also lets those imports go. The link stays the share_url preference (default "https") followed by getResumeId(), so base B and id 42 still give B42. The file name stays "Resume_" plus System.currentTimeMillis() / 1000 as a string.

For edge cases, onDownloadFinished can receive "" when there is no file. getUriForFile also throws if the file lies outside the provider's configured roots. The existing try block around the share seems to swallow that as a no-op, which I'll keep, but I should still confirm the catch covers it. The authority must match the one declared for the app's provider, now the same in both share paths. MainActivity's imports also move to fc and ec, and any other implementors of the old callback names probably need the same rename, which I still need to check.

A test should pin several things. The link must equal the preference plus the resume id. The file name passed to startDownload must be "Resume_" followed by whole epoch seconds. onDownloadStarted must show the progress dialog. onDownloadFinished with a valid path must log the ShareResume event and start a chooser titled "Share File", with type application/pdf and EXTRA_STREAM set to the provider URI. An empty or out-of-root path must not crash.